When I get a file-reminder notification and then a chat message notification, tapping the older reminder opens the latest chat conversation instead of the reminder feed. Each notification should open what it announced, however many notifications arrive after it. Otherwise reminders that mention me are hard to reach from the notification shade once anything else comes in.

The main screen is reached through the notification's content intent, delivered to MainViewActivity via onNewIntent. A reminder posted after someone adds a remark mentioning Bob should lead to FileRemindActivity showing notes.md. The symptom suggests the reminder and the later message notification share one PendingIntent identity, probably the same request code with an update flag. If so, the newest notification's extras overwrite the older one's, and every notification ends up pointing at the last chat. The cause I suspect is in the notification-building code, and it needs a look. The fix I expect is to give each notification kind, or each notification, its own distinct PendingIntent. Cancelling the earlier notification would hide the problem rather than fix it.

The test should reproduce the exact order. Sign in, put the app in the background, trigger the reminder and wait for exactly one notification. Capture that notification, inject a private message and wait for two. Then deliver the reminder's saved intent to the main activity and expect FileRemindActivity to open with notes.md. Capturing the notification object before the second one arrives is what exposes an overwritten intent.